Parameter and field names in the proxy geometry wrapper are inconsistent with the rest of the geometry code and in places are misleading. The pick method's ray arguments are called rayOrigin, rayDir and cross, although implementors elsewhere treat them as a start point, an end point and a direction. The handle's proxy field is named tg. getConstraint's point argument is called dir, and begin's constraint argument is called snapType. Readers can't tell what is being passed. Names should describe the values and match the interfaces, with no change in behaviour.

In AProxyGeom, pickPoints forwards its arguments straight to the wrapped geom. Its parameters are named rayOrigin, rayDir and cross, but the second is a Point3d and the third a Vector3d. Sibling implementations such as EmptyGeom already use start, end and dir, and GeomNodeUtil passes an origin, an end point and a direction. So "rayDir" on a Point3d and "cross" on the direction are simply wrong labels. I'll rename them to start, end and dir so this class matches the others and the call order reads correctly.

The nested Handle stores the current proxy in a field called tg. It is reassigned on every modify and end via replace, which calls tg.replace with the new base geom when the base handle returns an IGeom. I'll rename the field and the constructor parameter to proxy, since that is exactly what the Javadoc says it holds. The field is public, so any outside reference to Handle.tg has to be updated too. That still needs a search across the project before I finish.

getConstraint takes a Point3d named dir. I'll call it anchor, since a point isn't a direction. begin's snapType becomes constraint to match its ISnapConstraint type. These are pure forwarding methods, so only the names change. Java parameter names don't affect overriding or callers, so nothing outside breaks there. The same naming cleanup is happening in other geometry classes at the same time, so the convention ends up consistent.

There is no logic change to test. The existing picking and handle-manipulation tests should keep passing. If anything, a test could check that a Handle's modify and end still return the replaced proxy.